The welcome-pack timer manager can only be built with a lifecycle-internal closeable scope, which ties it to view-model internals and makes it awkward to construct from a factory or a test. Starting the timer also never tells the underlying runner how long to count down. Callers should be able to pass any coroutine scope and a remaining duration, and every listener method should be optional.

Right now WelcomePackTimerManager takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. None of the handler, the use case or the factory that builds them should depend on that type. The factory is now meant to create the handler from a plain CoroutineScope, so I'm switching the constructor parameter to kotlinx's CoroutineScope and dropping the internal import. The launch and collectLatest logic doesn't care which scope type it gets. The other problem is that startTimer only collects timer.timerEventFlow and never starts the TimerRunner. I'll give startTimer a timeRemaining argument and call timer.startTimer(6, timeRemaining) inside the launched block, before collection begins. That way the countdown belongs to the same job that stopTimer cancels, and a second call replaces timerJob as it does today. The meaning of the constant 6 is unclear from here and needs a check against TimerRunner. I'm also giving onTimerExpired an empty default body so that listeners which only care about ticks don't have to implement it.

Every caller of startTimer now has to pass the remaining time, and those probably live in the use case or handler, so they need a look. A test should check three things. The runner receives the given duration when startTimer is called. Events from timerEventFlow still reach the listener. Cancelling via stopTimer stops collection. It can use a test scope in place of a view-model scope.